In the apply-channel screen's area picker, reopening the dialog shows the wheels at their first entries, but confirming without scrolling can commit the province and city chosen in an earlier dialog. The picker should only reflect choices made in the dialog currently open.

Each tap on initAreaDialog inflates a fresh layout and builds new wheels, so the wheels always start on their first entries. newProvince and newCity are fields, though, and keep whatever the last dialog's wheels reported until a wheel reports a new item. A user who opens the picker again and confirms straight away gets a stale area that doesn't match the wheels on screen. Cancel leaves those fields as they are, which makes the carry-over worse.

I'll clear both fields to null at the start of initAreaDialog, before the layout is inflated. That ties the pending choice to the dialog's own wheels and keeps the existing per-open rebuild. The alternative, positioning the wheels on the previous choice, would mean reworking initWheelPicker. The confirm handler probably needs a look so a null city or province is handled, not written into the area text. The comments above the method and at cancel should say the values follow only this dialog's wheels. A test should open, pick, cancel, reopen and confirm without scrolling, and check that no earlier choice appears.